The exercise repository no longer builds against the current project layout: the image-name helper lives under the app package now, the constructor claims to override properties the interfaces probably no longer declare, and the DAO lookups probably return nullable results. Its cache refresh also always reports failure, even when the server fetch succeeds. It should compile again and report failure only when the remote fetch actually fails.

In ExercisesRepositoryImpl the remote fetch is wrapped in a flow whose catch block does nothing, and `completed = false` sits in onCompletion. As the comment there says, onCompletion runs whenever the upstream ends, whether normally or after catch. So the flag is cleared on every run and a successful load looks like a failure. The fix is to set `completed = false` inside catch and leave onCompletion doing nothing. Then only an exception from `remoteDataSource.getExercises()` marks the refresh as failed. I would rather do that than add a success flag to onCompletion, because catch is already the one place that sees only the error path. The same pattern shows up in EquipmentRepositoryImpl and DishesComplexityRepositoryImpl. There an empty `.catch { }` placed first swallowed every error before the `success = false` catch could run, so those should change as well.

The build problems are mechanical. The import becomes `app.libraries.getExerciseImageName`. `localDataSource` and `remoteDataSource` become plain vals, since EntityRepository and ExerciseTypeQueries probably don't declare them any more. `getExerciseById` and `getWorkoutItem` probably return nullable types now, while the interface promises non-null ExerciseType and Exercise. Asserting with `!!` keeps those signatures but throws for an unknown id, so callers that pass ids not in the cache still need a look. A test should check that a successful remote fetch leaves the flag set, that a throwing one clears it, and that a missing id throws.